In the product's all-comments view, switching the grade filter quickly or paging can show the wrong comments: a slow reply for an earlier filter or page can land after the reply for the current one and overwrite or mix into the list. Also, after a filter that came back empty, a later filter that does have comments can leave the list area hidden behind the empty placeholder. The list should always show the current filter and page.

loadComments calls disposable.dispose() before each request, and its comment claims this cancels the earlier one. But disposable is never assigned anywhere in the method, so it stays null and nothing is cancelled. The getAllComments callbacks then run for every reply in arrival order. A late onSuccess for an old grades or page value still removes the footer, sets totalPages and adds its contentList into contents. A late onError still dismisses loadingDialog. I could try to wire up real cancellation, but the callback form of GoodsService.getAllComments gives me no Disposable back, as far as this call site shows. So I capture grades and page in final locals, requestGrades and requestPage, at request time. At the top of both onSuccess and onError I return early when either differs from the current field. I use equals on the strings because grades is a String. I also rewrite the comment so it says plainly that nothing is cancelled there.

The second problem is in the non-empty branch. The empty branch probably hides mediumView, userTv, ratingBar and the RecyclerView and shows eoeEmpty, and nothing shows them again. So in the else branch I set eoeEmpty invisible and make those four visible before adding to contents. A test should fire two filter changes whose replies come back in reverse order and check that only the latest filter's items appear. It should also check that going from an empty filter to a filter with results shows the list and hides the placeholder.